UnityAdsController and UnityAdsListener write their verbose logs through a call named Log.verbose. The project's logging helper should be called by the same name everywhere. Those verbose messages should keep appearing, with the same text, through the helper's method name.

In UnityAdsController, the init path logs the app id and showAdWithCallback logs entry, both through Log.verbose. The UnityAdsListener callbacks do the same: onFetchCompleted, onFetchFailed, onHide, onShow, onVideoCompleted and onVideoStarted. The helper's verbose method is probably named v, so every one of these calls has to switch to Log.v. If the old name is no longer there, these classes will not compile. I'm leaving the message strings exactly as they are, including the appId, rewardItemKey and skipped values joined into them.

A wrapper or alias named verbose would keep two names for the same thing. Renaming the call sites is simpler and matches the single-argument form already used here. I still need to check the other ad controllers and the remaining files in the package for leftover Log.verbose calls. The change touches only logging, so adReady, rewarded and pendingCallback behave as before. A build, plus a check that init and showAd still produce their verbose log lines, should be enough.